When I come back to my subscriptions screen, the list is rebuilt from the first page, but the page saved for a running search survives. That leftover state can make Cancel and later paging behave oddly. Every return to the foreground should start clean on both subscription screens. The tests should also check that a search shows exactly its one matching row, not merely that one other row is gone.

Today `onResume` in `POAMySubscriptionActivity` resets `currentPage` to 1, clears `subscriptions` and reloads. It deliberately leaves `lastLoadedPage` alone "for a running search", and `MySubscriptionActivity` does the same with `savedPage`. I want resume to reset that saved page to 1 too, so the screen always starts fresh. This political-account test currently pins the old behaviour. It taps a search match, pauses the screen, finishes `POADetailActivity`, resumes, and expects "Club 7" again. That detour exists only to cover the kept page, so I drop it, along with the `Instrumentation`, `InstrumentationRegistry` and `ListView` imports it alone needed. It probably never proved much anyway, because "Club 7" likely sits on the first page that resume reloads regardless.

The search check itself is weak. `!sees(mine, "Club 1")` passes even if other non-matching rows remain. I'll wait for the list to hold exactly one row, using a public static `rows` helper in `OfficialAccountJobsTest` that counts list items minus headers and footers. `pagesOnAfterCancel` already computes that same count inline, so it should use the helper too. The test then goes on to check that Cancel brings back the first 20 rows and that scrolling to the end loads all 23, once.